When a user picks a type "0" product from the product list and is sent into fast-investment buying, analytics logs it under the generic fast-buy event. It should log under the event code that identifies this product-list one-click-investment entry, so funnel reports attribute the entry correctly.

In the type "0" branch of the checked listener, which opens FastInvestmentBuyActivity with the productId and title taken from the fragment's tag and lastKey, the code now sends PermissionCodes.d2KtFastBuy to MobclickAgent. The analytics events are being reorganized into d2Kt-prefixed codes per screen and action. Inside the buy activity, the buy button, red-packet, income-details and recharge clicks move from the old fast* codes to d2Kttz* codes. The entry event should match that scheme, so I switch it to PermissionCodes.d2KtYjtz and leave the navigation intent unchanged.

The other branch that starts PrivilegeFastBuyActivity and the bespeak branch keep their current behavior. I only change the event identifier. The PermissionCodes entry for d2KtYjtz needs to exist and carry the right event ID string, which I still need to check. A test should check that choosing a type "0" product fires d2KtYjtz once and still opens FastInvestmentBuyActivity with the same extras.